When XML is parsed into objects, some text values come out truncated. A long value, or one that contains entities such as &amp;, can end up in the object field holding only its final fragment. The whole value should be stored, exactly as it appears between the element's tags. Fields filled from the feed, like titles and URLs, are wrong or broken today.

In the SAX handler, characters() looks at the top of the element stack. If that name matches a field of the target type, it builds a String from just the current ch/start/length slice and assigns it. SAX is allowed to deliver one text node across several characters() calls, and it often does so around entity references or at buffer boundaries. Each call therefore overwrites the field with only its own piece, and the last fragment is what remains. The Javadoc already admits this.

My fix is to keep a StringBuilder in the handler. I clear it in startElement and endElement, and append every chunk in characters(). Then I write the accumulated text to the field on each call. The field gets reassigned a few times, but the final assignment holds the full value. That lets me leave the existing field-matching and setAccessible logic alone instead of moving the assignment into endElement. I need the reset in endElement as well as in startElement, because whitespace between a closing tag and the next sibling would otherwise be appended. That only matters if that whitespace's parent is a field name, but resetting costs nothing. I should update the Javadoc too. A test should parse a long value and one containing &amp; and assert that the field equals the whole string.